ZCustomizationBottomSheet takes an `enabled` flag whose only effect is to turn off its Done button. That knob makes the sheet's API more confusing than it needs to be. The Done button should simply always be usable. The KDoc on BottomSheetContent also misdescribes what `renderSheet` receives and should be corrected.

Today `enabled` defaults to true and is forwarded only to the Done button. That button's `onClick` is a `SubmitAction` built from `onSelected`, a callback that sets `selectedOption` to null, and `editedValues`. The flag does nothing else in the sheet, so I drop the parameter and the button's `enabled` argument, which leaves Done always enabled. I could instead derive enabled state inside the sheet, for example from whether `editedValues` has entries. I won't, because that would quietly change behaviour rather than simplify the API.

Any caller that passes `enabled` will stop compiling, so every call site needs a look. One that passes false probably relied on it and needs rethinking. I also fix the BottomSheetContent KDoc: it calls the content a lambda with a "visibility flag", but `renderSheet` actually gets whether an option is opened, plus the navigation icon callback.

A test should pin down that Done is enabled and, when tapped, delivers the edited values through `onSelected`.